If the user leaves the user profile screen while a profile request or photo upload is still pending, the late reply can make Glide load images into a destroyed screen, which Glide rejects. Late replies for a screen that is gone should be dropped quietly.

Today the reply handler in UserManagerActivity closes the progress dialog on any reply. When arg1 is 1 it calls refreshUserInfo, which probably reloads the avatar through Glide. The upload callback also calls Glide.with(UserManagerActivity.this) unconditionally. If the activity has been destroyed by then, Glide refuses it. I'll guard both spots with Build.VERSION.SDK_INT < 17 || !isDestroyed(), because isDestroyed only exists from API 17. Dismissing the dialog and the upload's setResult stay outside the guard. The post of passState, setResult(RESULT_OK) and dismissCustomDialog still run, so callers and the dialog behave as they do now. Only the view reload is skipped. I don't cancel the request on destroy, because the stored profile values should still update.

For the test, the user logs in, the profile screen is built, and top_left_btn is clicked. The screen is then paused, stopped and destroyed before AppHost.runServices() delivers the reply. The test asserts that the screen is finishing and that no exception escapes. The existing photo-upload test also gets a trailing runServices so that no queued service work leaks into the next test.